The product combo details screen misbehaves in three ways. When loading a combo fails, no error is shown and observers of the loading state are told the call succeeded, so the screen cannot react to the failure. When a combo already in the cart is opened for editing, changes made on the screen alter that cart item's details before the user confirms. And tapping add-to-cart again can wipe the sub-items of a combo added earlier. Failures should surface as errors, and cart items should stay untouched until explicitly changed.

In the combo request's `failure` callback, `ProductDetailsViewModelOld` hides the progress bar, posts `ResponseData(true, true)` to `isLoading` and then sets `isApiSuccess = true` on it. That is the same report as success, and the flag is changed only after the value is already posted. I want to pass the error to `ErrorHandling.handleError` under `ApiCallName.GET_PRODUCT_COMBO` and call `showErrorDialog` only when messages come back. Then I post one `ResponseData` with `isApiSuccess = false` already set, so observers see failure in a single emission. Observers that assumed success on failure probably need a look.

When a combo is loaded from an order item, `productDetailsItems` is assigned the order item's own `productDetailsData` list. Every later edit on the screen therefore also edits the list that item holds. Wrapping it in a new `ArrayList` gives the screen its own list. The copy is shallow, so the `ProductDetailsData` elements are still shared. Whether any in-place edits of those elements leak into the cart still needs a check.

`clearOrderItem` calls `orderItemList.clear()` at the start of `addToCart`. If the earlier list was handed to an order item already in the cart, and that is probably the case, clearing it empties that item's sub-items. Giving `orderItemList` a fresh `mutableListOf()` keeps earlier items intact. The property has to be a `var` of a compatible type for that. Tests should pin down three things. A failure posts `isApiSuccess == false` and shows the dialog only when there are messages. Editing after loading from an order item leaves that item's list unchanged. Two `addToCart` calls produce separate, non-empty sub-item lists.